The sticker book type screen does not reliably load its data. When it opens, it needs the product named by the PRODUCT_ID intent extra and that product's variants (the sticker book types), and only then should it continue. Right now the load step points at a task with an unclear name and no clear behaviour, so it is hard to say what happens on a missing ID, a failed request or an empty result. The load should cancel any earlier load and fetch both pieces together. If either is missing the user should see an error, and the screen should close cleanly when there is no product ID.

Right now `scheduleDataLoad` returns early if `dataLoaded` is set. Otherwise it hands `AppUtils.startThread` an instance of `ActivityStickerbooksType$2`. The name is unclear and says nothing about what the task does. Nothing in the activity states how the product and the variants get into the `product` and `variants` fields that `proceed` depends on. I want that loading logic to live in this file as named nested classes, so its behaviour can be read and checked.

The loader runs off the UI thread. It first calls `incrementProgress`. It then cancels any `batchTask` still running from an earlier attempt, so that two batches never write to the same fields, and calls `awaitLoaderThread` before it reads the intent. It reads `PRODUCT_ID` with a default of -1. If the value is -1, it logs an error and finishes the activity with no request. That return comes before `decrementProgress`, which mirrors the increment. I should still check whether finishing makes the leftover count harmless. I also need to confirm that calling `finish` from a background thread is fine in this codebase.

When the ID is present, I build a new batch and add two requests to it. One is `AddressService.getAllProducts`, whose callback picks the matching product with `Product.findById`. The other is `AddressService.getProductVariants` for the same ID, whose callback stores the variant list. The batch starts only after both requests are queued. Starting it earlier could let it finish with only one request registered and then judge the result too early. I keep the two callbacks as small separate classes extending `DialogRequest`, not one callback that checks results. That way each callback only sets its field, and all pass/fail judgement stays in one place, the batch's `onFinish`. Each class holds a reference back to the loader so it can read `productId` and reach the activity.

In `onFinish`, the batch continues only if `product` is non-null and `variants` is not empty, checked with `AppUtils.isCollectionEmpty`. A product ID that is not in the list gives a null product, and a product with no variants gives an empty list. Both end in `DialogUtils.showApiError` plus an error log, not a crash later inside `proceed`. On success I set `dataLoaded` before calling `proceed`, because `proceed` may finish the activity, and a later `scheduleDataLoad` must not start the load again. `onReset` finishes the activity, so a reset batch does not leave the user on a half-loaded screen.

Other edits follow from this. The file needs imports for `ProductsResponse`, `ProductVariantsResponse`, `AddressService` and `DialogRequest`. `scheduleDataLoad` should start the new loader instead of the old reference. The fields the nested classes touch (`batchTask`, `product`, `variants`, `dataLoaded`, `logger`) must be reachable from static nested classes in the same file, and I need to confirm that. `RequestBatch` has to accept an `ActivitySideMenu` in its constructor. I should also check whether other code still refers to the old task class.

A test should cover these cases. A missing `PRODUCT_ID` finishes the activity without sending any request. A product ID not in the product list, or an empty variant list, shows the API error and does not call `proceed`. When both are present, `dataLoaded` becomes true and `proceed` runs once. A second load cancels the first batch, and resetting the batch closes the screen.